In the order-complete product row's view holder, the boolean that decides whether a discounted selling price exists is named `price`. That name reads like a numeric amount, so the discount display and visibility logic are easy to misread. It should be renamed so its meaning is obvious. What the row shows must not change.

Right now the bind code compares `shoppingCartModel?.sellingPrice` with `sellingPriceAfterDiscount` and stores the result in `price`. Two things hang off that flag. The first is the branch that fills `tvSellingPriceAfterDiscount` and sets the strike-through state. The second, further down, is `isVisibleSellingPriceAfterDiscount`, which is VISIBLE or GONE. A reader coming to either spot would expect `price` to be a Double, not a "there is a discount" flag. I'm renaming it to `hasDiscountedPrice`, which states the condition directly.

I'm keeping the inequality check as it is, including the documented case where both prices are null and therefore compare equal, so no discount is shown. This is a pure rename. The logic stays inline rather than moving into a helper or onto the model, to keep the change small. Both uses are in this method. I still need to check the rest of the holder for any other reference to the old name so nothing is left dangling. A view-holder test should confirm that the after-discount view is shown only when the two prices differ, and hidden when they are equal or both null.